The adapter that lists contacts keeps its rows in a field named `kisiAdapter`. The same name is also the constructor parameter, and the sibling call-log adapter uses it too. The name suggests the list is an adapter, when it is really the list of row items. I want the backing list given a name that says it holds rows, consistently across the adapters, so readers aren't misled. No behaviour should change.

Right now `KisiMyAdapter` stores an `ArrayList<Object>` called `kisiAdapter`. It is passed in through the constructor. `onBindViewHolder` reads it to cast each position to `Kisi_data`, and `getItemCount` returns its size. The name is the only problem: it calls the data an adapter inside a class that is already the adapter. I'll rename it to `satirlar` ("rows") in the field, the constructor parameter, the `this.` assignment, the `get(position)` call and `size()`. `MyAdapter` gets the same treatment. While there, I'll give its `configureViewHolder1`/`configureViewHolder2` the names `configureViewHolderKisi`/`configureViewHolderHarf` so they match the view holders they fill.

The field is private, so nothing outside the class refers to it. The constructor is called by position, so renaming its parameter doesn't touch callers. I'll still grep for any stray `kisiAdapter` references, and for reflection or any code that reads this field by name, though that is unlikely. I'll leave the list's element type and the unchecked cast alone, so a non-`Kisi_data` element still throws `ClassCastException` as the class comment says. Fixing that is a separate matter. No new test is needed. The existing behaviour should be unchanged: the same item count, and the same name shown in `kisiAdi` for each position.